The category2 fragment's annotated fields and click handlers are never wired. Its views are never looked up, so the screen cannot show or respond to anything. The list's view holders are also built without an item view. The fragment should come up with its views bound and its list items usable.

Right now onCreateView in type19getmore_Category2Fragment only inflates R.layout.type19getmore_fragment_category2 and returns it. The class relies on @BindView, @BindViews and @OnClick, but nothing calls ButterKnife.bind. Every annotated field therefore stays null and no click listener is attached. I can keep the inflated root in a local, bind this fragment against it, and then return it, so binding is in place before onViewCreated or later code touches the fields. Binding from BaseFragment instead would probably be neater, but I haven't checked whether other subclasses already bind themselves. Binding twice could be a problem, so I'm keeping the fix local.

Separately, the abstract UiViewHolder passes null to RecyclerView.ViewHolder, and that constructor probably throws on a null item view. It needs to take a View and pass it on, and every concrete subclass and adapter call site must be updated to hand in its inflated item view. A test should open the fragment and assert the bound views are non-null, that a click handler fires, and that list items render.